The followers/following list pages incorrectly. When the total record count is an exact multiple of the page size, it expects one page too many. When a page-two-or-later request fails, loading stays stuck: the page index has already moved on, the loading footer stays, and no further pages load. An empty result still shows the empty list instead of the "no data" message. A follow/unfollow request does not mark an API call as in progress. Retry should not treat an in-flight pagination load as a fresh first page. Paging should recover cleanly from errors and show accurate empty states.

The scroll listener sets isLoading to true and increments indexPage before the delayed request runs. The intent is that a second scroll cannot schedule the same page twice. The flag is only cleared when a later page's response succeeds. If that request fails, isLoading stays true and indexPage points past the page that never arrived. Any loading footer in mAdapterUser also stays visible. Nothing resets these values, so infinite scroll is dead until a refresh.

I'll add a small helper and call it from the end of onResponse and from onFailure. For a non-first page that is still marked loading, it clears isLoading, steps indexPage back by one, and removes the loading footer if isLoadingAdded reports one. I gate it on both !isFirstPage and isLoading. On a successful page the success path probably already clears isLoading, so the call at the end of onResponse becomes a no-op. I still need to confirm that, or a good page would be rolled back. First-page failures don't touch indexPage through the scroll path, so they are left alone. I prefer one helper over duplicating the rollback in each error branch. onResponse has several branches (unsuccessful status, parse exception, the outer catch), and funnelling them all through the tail covers each one.

The page count is computed as getTotalRecords() / getPageSize() + 1. That gives the right answer for 45 records at 20 per page, which is 3. For 40 records it also gives 3, so isLastPage is never set after the second page and one extra empty request goes out. Ceiling division, (total + size - 1) / size, gives 3 and 2 respectively. With zero records it gives 0, and indexPage >= 0 holds, so isLastPage is set. A zero page size still divides by zero, which the outer catch absorbs as before. I'll rewrite the comment to describe rounding up and give both examples.

The empty-list branch sets tv_no_data to GONE and rvUser to VISIBLE, exactly like the non-empty branch. Swapping it to show the message and hide the list is the obvious fix.

The follow/unfollow path never sets isCallingApi before enqueueing. I'll set it right after choosing the call. This probably relies on the callback already resetting it, which I need to check so the flag can't get stuck true. On the retry click, the list is cleared and getData(true) is always called. Passing !isLoading means that if a pagination load is still flagged in progress, the request is not treated as a fresh first page. After a failure, resetFailedPage will normally have cleared isLoading already, so the common retry still loads as a first page. The existing comment about retry not resetting paging still applies.

Tests should cover several cases. The page count for 40/20 should be 2, 45/20 should be 3, and 0 records should mark the last page. A simulated failure of page two should leave isLoading false, indexPage restored, and no footer, and the next scroll should re-request that same page. A successful page must not decrement indexPage. An empty first response should show tv_no_data and hide rvUser.